Metadata lookups through the package manager pass the bare number 128 as the flags argument. Readers cannot tell what it requests without checking Android's documentation. The lookup in DeviceInfo, and the matching one in NetworkUtils, should say plainly that they ask for the application's metadata, with behaviour left unchanged.

In DeviceInfo, the flag-reading method calls getApplicationInfo(pkgName, 128). It then reads a string from appInfo.metaData under a key that comes from StringDecoder._se_v1. The 128 is Android's GET_META_DATA flag, and without that flag metaData comes back null. So the call is correct, but the literal hides why it matters. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The constant has the same value, so the compiled behaviour is unchanged, including the null checks on appInfo and metaData and the surrounding try.

I'd rather use the framework constant than a local named constant, because it is the name readers already know. NetworkUtils makes the same call with packageName and 128, and it already uses PackageManager there, so I'll change it the same way to keep the two consistent. Other places in the project may also pass raw flag numbers to PackageManager, and they still need a look. There is no new logic, so a test only needs to confirm that metadata is still returned when it is present.